The login help dialog in the PAF module still depends on the module's own help-entry bean and help utility. That logic and the entry data type now belong to the PAF inquiry module, so the dialog is tied to an outdated copy. It should take the inquiry module's home-entry item type and run entry actions through the inquiry module's help utility. Otherwise callers that already build entry lists from the inquiry module cannot pass them to this dialog. Visible behaviour must not change.

Today `showDialog` takes a list of `PAFGjjHomeEntryItemData` and hands it to `addHelpEntries`. That method inflates one `paf_login_help_item` TextView per entry, titled from `getTitle()`. Each row's click listener calls `PAFGJJHelpUtil.executeEntryAction(context, entryItem)` and then dismisses the dialog. The need here is a type dependency. The entry bean and its action helper now live in the inquiry module as `PQGjjHomeEntryItemData` and `PQGJJHelpUtil`. Callers holding lists of the new type cannot pass them into this dialog.

I could keep the old types and convert at the call site, or add an adapter. That would leave two parallel beans to keep in sync for no gain. I'll switch the imports and the signatures of `showDialog` and `addHelpEntries` to the inquiry module's types instead, and leave the rest alone. `R` and `PAFUtils` still come from `com.jalvira.pafmodule`, so the layouts and the null/empty check stay as they are. Ordering is unchanged: the action runs before `dialog.dismiss()`.

The new bean probably needs a compatible `getTitle()`, and `PQGJJHelpUtil.executeEntryAction` needs to accept a context and that bean. Both still need a look. Every caller of `showDialog` must now build `PQGjjHomeEntryItemData` lists. I'll search for usages, and also check that the PAF module's build declares a dependency on the inquiry module. A test should pin down that a list of N new-type entries still yields N rows in order with the correct titles. It should also check that a click runs the inquiry module's action with the same context and then dismisses the dialog, and that an empty list still shows nothing.